The category loader, and the coupon repositories beside it, call helpers through short, unclear names: one-letter null checks, list helpers reached through odd package paths, a data getter and a database save method whose names differ from those used elsewhere. Nobody can tell at a glance what each call does, and the code is hard to review or extend. I want these classes to use the standard Kotlin runtime names and the project's current ResultBody and category database names. Loading, error mapping, parsing, saving and selecting the first category must behave exactly as today.

Right now `loadCategoryTypes` checks its arguments with `Intrinsics.f`. It turns any failure of `service.getCategories()` into an error `ResultBody` through `onErrorReturn`, checks the resulting single with `Intrinsics.e`, and hands it to `RequestHelper.execute` with `CategoryTypeParser`. `toErrorResult` takes the code and message from an `ApiException`, or uses -202 with a null message, and null becomes "暂无数据!". It then calls `ResultBody.Companion.create(ResultBody.companion, …, 4, null)`. The parser reads `getDataJson()`. Blank data gives `x7.p_2.k()`; otherwise Gson parses an `ArrayList<CategoryType>`, and a `JsonIOException` gives a fresh empty list. The result is copied with `x7.x_2.q0`, saved with `saveCategoryTypes`, and its first element, taken with `x7.x_2.R`, is marked selected. The logic is sound. The names are the problem: they are unclear and don't match the rest of the project.

So this is a naming pass, not a behaviour change. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The list helpers become `CollectionsKt.emptyList`, `toMutableList` and `firstOrNull`. Those are what the calls do, going by how the results are used: an empty fallback, a mutable copy that is saved and mutated, and a nullable first item. The error result goes through `ResultBody.Companion.createDefault` with the `Companion` instance as receiver, still passing mask 4 so data keeps its default. The parser reads `getData()`, and the database call becomes `saveCategories`. I rename rather than wrap the old names in local aliases, because aliases would keep two vocabularies alive. The coupon repositories get the same treatment in the same pass, including `LazyKt.lazy` for the service holder. I'll probably write the new wallet repository in this vocabulary from the start, so all of them read alike.

I need to check that `getData()` returns the same raw JSON that `TextHelper.isBlank` and `fromJson` expected from `getDataJson()`. I also need to check that `saveCategories` on `CategoryDatabase` has the same semantics as the old save. Both live elsewhere and still need a look. Every other caller of the old names probably has to move too, or the build breaks.

A few edge cases must hold. Blank data yields `emptyList()`, which is immutable, but `toMutableList` copies it, so the later code never mutates the shared instance. An empty list gives `firstOrNull` a null, and nothing gets selected. The order stays: save first, then flag the first item. A `JsonIOException` still falls back to an empty `ArrayList`. On the error path, a non-`ApiException` still maps to -202, and a null message to the default text.

Tests should pin these down. An `ApiException` with a code and message must come through unchanged. Any other throwable must give -202 with "暂无数据!". Blank data must save an empty list and select nothing. Valid JSON must save the parsed items in order and return them with only the first marked selected. The `saveCategories` call must happen before the flag is set.